Fragments that reach the host activity, such as BaseVelveTixFragment when it asks for location permission, cast it to VFGRActivity. That cast throws when they are hosted in any other activity. They should work under any activity that shares the common base, so they can be reused elsewhere.

In BaseVelveTixFragment, askForLocationPermissions casts the fragment's context to VFGRActivity and passes it to PermissionHelper.requestPermissions. Many other fragments make the same hard cast before reaching the injector or activityComponent in onCreate, onAttach or initDependencies. Some of their own comments already say the cast fails outside VFGRActivity. The fragments only need what a shared parent provides, which is the injector, the activity component, and an activity to request permissions from. Tying them to the concrete class is the whole problem.

So I widen every cast to the base activity type, BaseVfgrActivity, and update the imports to match. This covers each fragment in the same sweep, not just this one, so none of them keeps the old restriction. I need to confirm that BaseVfgrActivity exposes getInjector, injector and activityComponent with the same shapes, and that PermissionHelper.requestPermissions accepts it. VFGRActivity should probably extend it. The comments that still mention VFGRActivity may need rewording. A test should host one of these fragments in a non-VFGRActivity subclass of the base and check that injection and the permission request go through without a ClassCastException.